Editing a contact or company in the app ignores the account's select-box custom fields. Someone who defines a field such as "Industry" with a fixed list of choices on the server cannot set it from the phone, and after any edit the field's value is not what they chose. The edit form should offer each select-box custom field as a choice list. Leaving it alone should save no value, not quietly save the first choice. Picking a choice should save it to the server, and the contact screen should then show it. The contact edit test should cover this.

The contact edit test, `editContact`, already exercises the edit form end to end. It creates titles, seeds a contact with an e-mail and a Porto address, edits the name, checks that types, country and title survive a save, then reopens the form to pick Spain as the country and make a "vip" tag. Custom fields never appear in it. The form probably does not build anything for select-box custom fields yet, or if it does, the value never reaches the saved contact or the contact screen. I need to check the form, its save payload and the view screen before deciding how much of each is missing.

The edge case I care about most is the untouched spinner. An Android spinner always has some item selected, so a naive list of the field's choices would save "Finance" the first time anyone saves the form, even though they never looked at the field. The form needs an empty first entry that stands for no value, and the save must send nothing for that field. The test pins this down: after the first plain save, the stored contact's `custom_fields` must not mention "Industry". That assertion assumes the server returns a `custom_fields` entry on the contact, which I should confirm, because a missing key would make `get` return null and the test would fail for the wrong reason.

Since the fields are built at runtime, the spinner needs an id that both the form and the test can derive. The server's custom field id is a string, and view ids are ints. Using the string's `hashCode` gives a stable int that the test can compute from the id it got back when creating the field. `View.generateViewId` would be unique, but the test could not find the spinner with it. Looking the spinner up by tag would need new helpers in the test's screen utilities. Hash collisions with resource ids are unlikely enough for a few fields, but I will note that this scheme is deliberate.

In the test, I create an "Industry" select box with "Finance" and "Retail" through the API. After the first save I assert that no value is stored. Then, in the reopened form, I pick "Finance" by the hashed id next to the country pick. After closing, I assert that the first stored custom field's value is "Finance" and wait for the contact screen to show "Finance", so the view side is covered too.